The codec type for a watchlist row is called StopKey. That name is misleading: each row holds a strike price (`id`, stored in thousandths) with an order key on either side. It reads like a stop-order key and confuses anyone working on the price lists or quote grid. The type should be renamed to say what it holds, and every user of it should follow.

In this adapter, `getView` takes each item from `items` and casts it to StopKey. It then formats `stopKey.id` with `AppConfig.optionalThreeDecimalFormat` to fill a 40dp label. Elsewhere the same type is a grid row with a left key and a right key either side of a middle column. Nothing about that structure is a "stop", so the name is the whole problem. The behaviour is fine, and this is a pure rename in the codec package to StrikePair.

Here only the import and the cast's declared type change. I keep the local variable name `stopKey` to keep the edit small, even though it now reads oddly. The other users need the same edit: QuoteGridAdapter, the update task, the other price adapter and the long-click listener. A related group class is being renamed too, and any stale reference would break compilation. So the real check is that the project builds and that the price lists still show the same three-decimal values.